NetworkUtil.isMobileNetworkAvailable() returns true on any device that has a mobile interface, even when traffic goes over Wi‑Fi. It should report whether the current connection actually uses mobile data, so that callers can warn users before they download over cellular.

Right now isMobileNetworkAvailable asks ConnectivityManager for getNetworkInfo(TYPE_MOBILE) and returns true whenever that is non-null. The existing comment already admits the problem: a phone with a cellular radio gets a non-null result whether or not the mobile link is up or in use. So the method cannot tell a caller whether traffic would go over mobile data. UpdateManager.checkNetworkAndDownload works around this with its own getActiveNetworkInfo check before it shows the "当前使用的是移动网络" warning.

I'll change the method to read getActiveNetworkInfo() and return true only when it is non-null and its type is TYPE_MOBILE. A null active network, meaning no connection, returns false. The Javadoc should now say "current network is mobile". Once that is in place, UpdateManager can call NetworkUtil.isMobileNetworkAvailable() and drop its inline ConnectivityManager code and imports. Other callers of the method probably need a look, because its meaning gets stricter. A test should cover three cases: on Wi‑Fi with a SIM present it returns false, on mobile it returns true, and with no active network it returns false.